The home-module activities, RapidIncreaseActivity among them, cast their view model to HomeViewModel before every call, even though the base class is already parameterised with HomeViewModel. This clutters the code and hides type mismatches. Callers should use the typed view model directly, with behaviour unchanged.

RapidIncreaseActivity extends BaseCommonVmDbActivity<HomeViewModel, ...>. Still, initView writes `(viewModel as HomeViewModel).doGetInviteInfo()`, and observeState does the same before reading inviteInfoLiveData. Because the generic argument is HomeViewModel, the base class probably already exposes viewModel as that type, so the cast does nothing. I'll confirm the property's declared type in the base class before I drop the cast. The same pattern runs through ProductPkActivity, SearchActivity, MessageCenterActivity and FastInsureActivity, including casts on activity.viewModel and mViewModel, so I'll clean those up in the same pass.

I'd rather rely on the generic type than add a typed getter in each activity, since the base class already carries that type. Behaviour has to stay the same. The observer still calls LoadingDialogUtil.hide() before the null check. Elsewhere I'll keep the cast on `data as HomeMessageModel?`, because that one can really fail. A build that compiles, plus a smoke check that the invite-info load still hides the dialog, is enough.